The search view model no longer compiles against the reworked search use case. That use case now exposes its running, progress and error channels as properties rather than getter functions. The view model's search status, progress and error LiveData must keep working against that API so the search screen still updates.

In this view model, `isSearchRunning`, `searchProgress` and `errorEvent` are each built with a `liveData` block. Each one opens a subscription on a channel it gets from `SearchUseCase` through a call such as `isRunningChannel()`, `getSearchProgressChannel()` or `getErrorChannel()`. The use case is being restructured: the service now calls `safeSearch` on it, the progress copies use generic step/global field names, and the home view model already reads `isSearchSuccessfulChannel` as a property. So those getter calls probably no longer resolve.

The smallest fix is to read `isRunningChannel`, `searchProgressChannel` and `errorChannel` as properties and leave everything else alone. Re-wrapping them in local getters would just hide the new API. Each block still opens a fresh subscription per activation. The error block still skips `SearchError.NoError` before logging and emitting. `mapToSearchProgressUi` still needs a look, because the progress fields it reads were renamed. A test should check that values sent on each channel reach the matching LiveData, and that `NoError` is filtered out.